When the PDF tab is torn down while a text search is still running in the background, the document is closed while the search thread may still be calling findText on it. This can crash the app. Closing the tab mid-search should stop the search cleanly, with no use of a closed document.

The teardown path bumps mFindTextId, clears the handler, then calls mPdfDoc.close() and nulls the field. The search loop runs on another thread and holds its own reference, doc, calling doc.findText page by page. Nothing orders these two, so close() can run between pages or during a findText call. The search thread then works on a freed native document, which is likely fatal. The bump of mFindTextId alone does not help, because the worker only sees it after findText returns.

I plan to have both sides lock the document object. Close runs inside synchronized(mPdfDoc). In the worker, each findText call runs inside synchronized(doc), and inside that lock it first compares findTextId against mFindTextId and returns if they differ. Teardown increments the id before it takes the lock. So a worker that gets the lock after close sees the stale id and never touches the closed document. A worker already inside findText holds the lock until it finishes, which makes close wait for it. I considered a separate lock object or a "closed" flag on the document. The document is already the shared reference on both threads, so locking on it needs no new state. One thing to check is whether mFindTextId is visible across threads without volatile. A test should close the tab during a long search and confirm there is no crash and no findText call after close.